The bar-height and menu-list-height constants are hard-coded integers that stand for dimension resource IDs. Those numbers silently break whenever the resource table is regenerated. The constants should always point at the intended dimension resources so that layouts keep the correct sizes across builds.

BarHeight_Title, BarHeight_Tab and MenuListView_Height currently hold literal integers (2131099899, 2131099852, 2131099822). Callers probably pass these to something like getDimensionPixelSize. Those numbers only match whatever dimen entries the resource compiler assigned them in one particular build. Adding or removing any dimen can shift the IDs. The constants would then resolve to some other dimension, or fail to resolve, with no compile error. I'm switching them to symbolic references to the generated R class: R.dimen.DIMEN_247PX, DIMEN_200PX and DIMEN_170PX.

The generated R class lives under com.melnofen.zredkey, not this file's package, so I need to import com.melnofen.zredkey.R. The fields stay public static final int. In a library module R fields aren't final, so these would no longer be compile-time constants; I still need to check whether any switch uses them. I also need to confirm those three dimen names exist. A test should assert that each constant resolves to the expected pixel dimension.